The Moxie credit-verification screen launches the Moxie SDK without the logged-in user's ID; instead it sends a `userId` value held in the activity. Each Moxie session should carry the signed-in account's ID so results can be tied to the right user.

Today `MoxieActivity.onClick` builds an `MxParam` and calls `setUserId(userId)` with an activity field rather than the current login. That field does not reliably match the signed-in user, so the SDK session is not keyed to the account that opened it. The fix is to read the ID at click time through `getLoginInfoId()`, which probably comes from the base activity's login state. Reading it then, not caching it when the activity is created, means a login or account switch before the click is still respected. Whether the `userId` field has any other use still needs a look.

The existing test in `CreditPromoteTest` only checks the request code of the started SDK intent. I'll log in a specific phone number first and keep the returned user ID. Then I'll assert that the `MxParam` in the intent's "param" extra has exactly that ID, which pins down the link to the logged-in user.